When a user picks the voice changer effect in the video player screen and confirms, the export does nothing for it. The values chosen in the sound-touch controls are never turned into an FFmpeg command. The voice-changed video should be produced like the other effects are.

The export routine in VideoPlayActivity branches on the type of `videotype`. Each branch except the `SpeedChangeC` one builds an FFmpeg command string and offers it to `commandQueue`, which is later polled and handed to `runCommand`. The speed branch does this through `TrimCommand.buildSpeedCommand`, and `SpeedChangeC` deliberately queues nothing because it reports success from its own concat callback. A `VoiceChanger` falls through every branch, so nothing is queued and no output is made. I'll add a branch that asks the `VoiceChanger` object itself to build the command from `finalOutputPath`, `output` and the two values read from `soundTouchLayout` (`getText1()` and `getText2()`), then offer it to the queue.

I'm putting the command building on the type rather than in TrimCommand. The pitch and tempo parameters belong to that effect, so a `buildCommand` method on `VoiceChanger` probably has to be added elsewhere. I also need to check that `soundTouchLayout` exists and is populated whenever this type is active, and what its text getters return when they are empty. The branch has to sit before `SpeedChangeC`. A test should confirm that choosing the voice changer queues exactly one command containing the chosen values, and that `SpeedChangeC` still queues none.